When a PAX transaction comes back with no response, the customer display loader and the error dialog can read "null No response" or start with a stray space. Both should show the terminal's message followed by " No response" when there is one, and plain "No response" otherwise.

Today handleMissingResponse builds its text twice by concatenating transResult?.Msg with " No response". If transResult is null, or its Msg is null, Kotlin string concatenation turns that into the literal "null", so the user sees "null No response". An empty Msg gives " No response" with a leading space. The same expression feeds both MPCDSManager.showInternalCDSLoader and MPDialogManager.showSmallMessageDialog, so both screens have the same fault.

I'll compute the message once into a local value and pass it to both calls, so they cannot drift apart. I'll use the Msg only when it is non-null and non-empty, prefixing it to " No response", and fall back to "No response" otherwise. A whitespace-only Msg will still be prefixed, which I accept. The comment about the dialog always showing should mention the optional Msg. Tests should cover a null transResult, a null Msg, an empty Msg and a real Msg, and check the text passed to both the loader and the dialog.